The camera take fragment no longer builds against the current APIs of the classes it works with. The renderer, the preview and camera controllers, the beauty view models, the layout-picture view model, the quality-mode splash dialog and one view binding have all changed their names or signatures. The fragment also checks whether its host shows the GNB, but it does not define that check itself. The camera screen must compile again and keep its current behaviour: capture, video confirm, event-camera beauty limits, style refreshes and teardown. Only the fragment should need to change.

The fragment calls into many collaborators through names they no longer expose. On the renderer it uses `postOnRenderer`. On the controllers it uses `resumePreview`, `pausePreview`, `isBusy`, `refresh`, `refreshState` and `onViewDestroyed`. It calls `reset` on the layout-picture view model, `setAvailableKeyNames` on `getFaceBeautyViewModel` and `getSubBeautyViewModel`, and `bind` on `CameraBackgroundColorOptionLayoutBinding`. It also passes a second argument to `QualityModeSplashDialogFragment.newInstance`, which is whether the current mode is video. The purchase-related check near line 620 calls `isGnbMode()`, and that method does not resolve inside the fragment. The job is to line these calls up with the current APIs without changing what the screen does. I still need to confirm each new signature against its class.

Most of these are one-for-one renames, and I will map them that way. `postOnRenderer` becomes `queueOnRenderThread`, so the refresh is still queued on the renderer instead of run inline. `reset` becomes `resetLayout` and `refresh` becomes `requestRefresh`. Both `refreshState` call sites, the more-layer event and the style selection, become `refreshCamera`. `onViewDestroyed` becomes `onDestroy` in the teardown path. The binding entry point is `bindView`; that name is unusual for a binding class, so I will check how it is defined before relying on it. The beauty key names are now a property, so I assign `availableKeyNames` directly. The sub-beauty model is now reached through `getAdvancedBeautyViewModel`, and I should check that it is the same model under a new name and not a different one.

Some renames change meaning slightly, so I need to watch them. After a successful capture on a ready camera, the preview comes back through `restartPreview`. That may do more work than a resume did, so I should check that it does not reopen the camera. In `onVideoRecorded` the early return now tests `isTaking()` where it tested `isBusy()`. The guard should still only skip while a capture is in flight and the model is not paused; if `isTaking` is narrower than `isBusy`, the confirm layer could show during other busy states. The preview freeze becomes `setPreviewFrozen(true)`, and I need to make sure something still unfreezes it when the user leaves the confirm layer.

The renderer on `CameraRenderView` now seems to have a wider type, so I cast it with `as? CameraRenderer`. If the view holds some other renderer, the cast yields null and the refresh is skipped quietly, the same as the existing null check does. I prefer that to a hard cast, because a crash during a layout refresh would be worse than a missed redraw.

For the GNB check I add a small private `isGnbMode()` that asks the hosting `CameraActivity` through `isGnbAvailable()`. Keeping it inside the fragment avoids growing the base `GNBFragment` for a single caller. The function returns false when the host is not a `CameraActivity` or is detached. In that case the purchase expression reduces to `PurchaseManager.isEnabled()`, which is a reasonable default for feed, event or other-app hosts. The splash dialog factory no longer takes the video flag, so I drop that argument. I will check that the dialog now works out the video state itself, so that video mode does not silently lose its variant.

Compiling is the first check. Beyond that, a test should confirm a few things. The GNB check is false when the fragment is hosted outside `CameraActivity`. A layout refresh runs on the render thread and is skipped when the renderer is of another type. After a video is recorded, the preview is frozen and then unfrozen when the user leaves the confirm layer. The event camera still limits both the face-beauty and advanced-beauty models to `ENABLED_BEAUTY_KEYNAMES`.